The timetable screen in ActivityNorgesbussTimetable calls the action bar and the Facebook app-events logger through short, unclear method and class names (such as d(true), d(1) and com.facebook.b0.g_2) that do not match the libraries' public API. It should use the documented API so that it builds against the real libraries and is readable, with the same behaviour as today.

Today initTimetable calls getSupportActionBar().d(true) and, after the timetable loads, d(1) before attaching the day-list adapter. onPause and onResume call com.facebook.b0.g_2.b(this) and .a(this). From context these are the up-navigation toggle, switching to list navigation mode, and deactivating and activating app-event logging. I map each to its public name: setDisplayHomeAsUpEnabled(true), setNavigationMode(ActionBar.NAVIGATION_MODE_LIST), and AppEventsLogger.deactivateApp and activateApp. I use the named constant rather than the literal 1 so the intent is explicit and does not depend on a magic number. I keep the existing null checks on getSupportActionBar().

The class already implements an ActionBar listener interface, so ActionBar is probably imported, but I still need to confirm that. The same kind of renaming is needed in the other activities that use these calls, such as ActivityTicketPurchase, ActivityPaymentDibs and ActivityStart, so the project compiles consistently. To check the result, I want the build to succeed. On the screen, the up arrow and the day dropdown should still appear, and activate and deactivate should still be called in pairs across onResume and onPause.